The hash-trie map (HamtMap) still depends on the j$ helper types. It implements j$.util.Map next to java.util.Map, and its default-style methods (compute, computeIfAbsent, computeIfPresent, merge, forEach, getOrDefault, putIfAbsent, both replace overloads, replaceAll) go through static Map$_CC helpers. We want this map, and the other collection and functional classes in the project, to rely only on the standard java.util and java.util.function APIs. The goal is one Map hierarchy with ordinary inheritance of the default behaviour, and nothing left that needs the j$ types.

HamtMap extends AbstractMap and declares Map, MutableMapLike and j$.util.Map. It keeps its entries in a trie rooted at root, with entryCount holding the size. Each of the default-style operations is overridden only to forward to a static helper such as Map$_CC.$default$compute(this, key, function). That helper rebuilds the default algorithm on top of the map's own get, put and remove. So the class carries a second Map identity and an import whose only job is to supply behaviour that java.util.Map already provides as default methods.

The fix is to stop declaring j$.util.Map, remove the Map$_CC import, and have each override call super. AbstractMap does not redefine these methods, so super.compute, super.merge, super.replace and the rest resolve to the java.util.Map defaults. Those defaults run against this instance's overridden get, put, remove and containsKey, which is the same dispatch the helper gave. I could delete the overrides outright and let inheritance apply. Keeping them as thin super calls leaves the public surface of the class exactly as it is, so nothing that lists or overrides these methods further down the hierarchy changes. Both replace overloads need their own delegation: the two-argument one returns the old value, and the three-argument one returns a boolean.

One behaviour point needs watching. The trie reports old values and size changes back through its owner. The Map defaults for compute, merge and putIfAbsent call get before put or remove, so entryCount must still be correct when a value maps to null or a mapping is removed. That depends on HamtMap's own put and remove, not on the delegation, but it is the first thing a regression would reveal. The same cleanup has to happen everywhere else the j$ types appear. That includes ReadOnlyCollection's stream and spliterator bridges, the Consumer and Predicate classes that route andThen, and, or and negate through the $_CC helpers, and call sites using Collection$_EL, Iterable$_EL, j$ Optional and Collectors. Any leftover j$ reference anywhere probably still needs a sweep before the build is clean.

Tests should check a few things. On a HamtMap, putIfAbsent, computeIfAbsent, computeIfPresent returning null (which removes the entry), merge, and both forms of replace should return the expected values and leave size() matching the real entry count. Three-argument replace should return false when the current value does not match. forEach and replaceAll should visit every entry exactly once. Finally, the module should compile with nothing from j$ on the classpath.